When an ad video load is started again before the previous load's timeout has fired, the old timer is still pending. It can fire against the new load, cancelling it early and reporting a spurious timeout. Each load should be timed only by its own timeout, so that a fresh load gets its full window.

In the HY delegate's load, I create a new HyAdXOpenMotivateVideoAd and post an anonymous timeout runnable with postDelayed for preloadTimeoutSeC*1000. That runnable checks only bLoading. Suppose a load completes or fails and another load then starts before the old timer runs. The old timer sees bLoading set by the new load. It clears bLoading and bReady and answers the waiting play or preload callback with a timeout, well before the new load's own deadline. The anonymous runnable has no reference I can keep to cancel it.

My fix tags each timer with the loader object as its token. I post it with postAtTime(runnable, this, SystemClock.uptimeMillis() + timeout) and call removeCallbacksAndMessages(this) just before. That is why android.os.SystemClock needs importing. This way I need no extra field holding the runnable. The removal is scoped to this object on the shared DAManager handler, so other loaders' timers stay untouched. The Sigmob, Mintegral, KuaiShou and CSJ delegates get the same treatment. A test should start two loads back to back and check that the timeout fires only once, at the second load's deadline.